The sound settings route cannot build or show its screen. Its content reads the remembered title through a type and field that do not match what the title lookup actually produces. The screen should get its title, the current sound settings and a way to change them. For the global profile or a practice's own settings, edits should land in the right place.

Right now RouteContent takes the result of NavRoutes.rememberTitle(settings.soundKey, composer) as a TitleSpec. It passes the title, flow and style fields on to Animations.show. What rememberTitle builds is a holder of the title, the sound settings flow from SoundRepository.fetchSoundFlow, and a suspend change function. I don't think TitleSpec resolves to any class. The holder's third field is really the updater (TitleLookup kind 14, which calls updateSoundPrefs), not a style. So I'll type the local as RememberedTitle and pass titleSpec.sorting where style was. Every other argument, including the reset flags computed from soundKey and canReset, stays as it is.

That type only works if SoundRepository is bound in the Koin module, so the binding has to come along with this. The flow can emit null for a practice that has no own settings, and the screen should probably tolerate that. A test should show that changes reach the global profile for a null key and a practice's row otherwise. It should also show that a practice without own settings keeps none after a change.